The AdMob banner setup in AdManager copies the ad unit into a second local, `unit`, only so the AdListener callbacks can use it. Readers then have to check that `unit` and `adUnit` are the same object before trusting what gets logged. I want the listener to refer to the ad unit by one name throughout. The logged click, impression and load events, their state, ad type and duration, must stay exactly as they are.

Right now the banner path sets the size and ad unit id on the view and records a start time. It then attaches an anonymous AdListener. Every callback in that listener works on `unit`, a final alias of `adUnit`. `onAdOpened` marks the state true, sets the Admob ad type and logs "adBanner"/"click". `onAdLoaded` does the same, adds the elapsed duration and logs "impression". `onAdFailedToLoad` marks the state false, sets the duration and type, and logs "load". The alias adds nothing, because it points at the very same object, and having two names for one object makes the callbacks harder to read.

I plan to drop the alias and use `adUnit` directly inside the callbacks. That only compiles if `adUnit` is final or effectively final where the anonymous class captures it. I still need to check two things: how `adUnit` is declared in this method, and that nothing reassigns it before the listener is created. I also need to confirm the project's Java language level allows effectively-final capture. If any of those fails, I should make `adUnit` itself final rather than keep a second name. `start`, `view`, `callback` and `wantNotification` are captured the same way as before, so nothing else in the method needs to change.

A test should confirm the behavior has not changed. The opened callback should log "click" with state true and the Admob type. The loaded callback should log "impression" with a duration set. The failed callback should log "load" with state false. In each case the logged object should be the same `adUnit` that was passed in.